Several methods in the game canvas have names that do not match what they do, and that makes the tick and paint code hard to follow. For example, the routine that moves enemy bullets is called as if it were about staying airborne, the bomb effect is drawn by something named for a boss, and drop-creation is called "charged". I want these methods named for what they actually do, so that the tick and paint sequences read correctly. Gameplay, timing and drawing order must stay exactly as they are.

The per-tick sequence in the playing state runs removeOffscreenSprites, runStageScript, remainOnAir and enemyStateUpdate. When bombActive is set, it then runs updateBomb, detonateBomb and clearEnemies, followed by checkCollisions and updateRespawn. Reading the bodies, the names are wrong. remainOnAir loops over the 30 bBullets slots and moves enemy bullets. enemyStateUpdate starts with hero.updateFrames and hero.updateBlink, so it advances sprites in general and not only enemy state. clearEnemies does not remove enemies at all. Its own comment says it hides the bBullets so checkCollisions skips them and removeOffscreenSprites frees them later. Someone reading that block would get the bomb's effect on enemies wrong.

The paint side has the same problem. drawBossBurst is called only under bombActive, and its comment describes rings from ringRadius, so it draws the bomb. drawBoss loops over all 20 enemies. drawBossBullets loops over the 30 bBullets. drawBossAnimation4 runs when bossExploding is set and is the boss explosion. drawIntroSequence and drawOutroSequence handle screen states 4 and 5. As far as I can tell, state 4 is reached after the player loses and state 5 is the ending, so the slides are game-over and ending slides, not an intro and outro. I'd like to confirm that once more against wherever screenState is set to 4. createCharged fills one of the three pickups slots, so it creates a pickup. loadLevelImages is called with 1 from the logo screen and with 2 just before screenState becomes 6, the main menu, so it loads menu art. The playMusic parameter is called levelNumber, but its comment lists 130 as menu, 131 to 134 as stages, 135 as death and 136 as ending, so the value is a track number.

I'm going to rename and not just add comments. The call sites in the tick and paint switches are where the confusion happens, and a comment on the definition doesn't help someone reading those sequences. I also won't keep the old names as thin wrappers. Most of these methods are private, and keeping the wrong names around only preserves the misleading reading. The new names are loadMenuImages, updateEnemyBullets, updateSprites, hideEnemyBullets, drawBomb, drawEnemies, drawEnemyBullets, drawBossExplosion, drawGameOverSlides, drawEndingSlides and createPickup, plus trackNumber for the parameter.

The risk is in the public ones: drawGameOverSlides, drawEndingSlides, updateSprites and drawBossExplosion are all public final. Another class may call them, so I need to search the project for the old names and rely on the compiler to catch any I miss. No other file should need to change if nothing external uses them. createPickup has three call sites: two in the collision handling and one in the enemy-kill path. All of them pass nextItem and the enemy position, and all three must be updated. The doc comment above the ending slides still says "Like the intro", so it probably wants a look so it points at the game-over method.

Nothing about order may move. updateEnemyBullets must still come before updateSprites. Inside the bomb branch, detonateBomb must still follow updateBomb on every bomb tick, including the tick that clears bombActive, because the boss hp loss of 10 per tick up to 120 depends on that. hideEnemyBullets must still run after detonateBomb. In paint, drawBomb stays between the hero's wing and hit layers, and the curtain is still drawn last.

For verification, the project must build with no references to the old names left. A playthrough comparison should show the same behaviour: the title holds for two ticks before the menu, the menu art loads, bombs hide enemy bullets and cost a visible boss the same hp, drops still appear in free pickup slots and are lost when all three are taken, and the game-over and ending slides and their music tracks play unchanged.